Callback classes such as StackFocusAction implement a placeholder single-argument callback interface and return a placeholder unit value. Kotlin callers cannot pass them where a standard one-argument function type is expected. They should be usable as ordinary Kotlin function values, consistently across the codebase.

StackFocusAction currently implements UnaryCallback and fetches UnitValue.INSTANCE as its return value. It forwards a boolean focus flag to RowFocus under a package-derived key, choosing the stack, stackDismiss or stackLess form by kind. Since UnaryCallback is not Kotlin's Function1, any Kotlin or Compose API that takes a one-argument lambda probably cannot accept it directly. I will switch it to kotlin.jvm.functions.Function1 and kotlin.Unit. The signature of invoke(Object) and the body logic stay as they are, so behavior should not change.

A per-call-site adapter would be the other route, but the same pattern is in many classes. PauseShaderViewAction, ForegroundGameObserver, FocusStateUpdater, ArtLayerAction, LaunchInstallAction, ShortNameNullCheck and others move together with this one. In the Kotlin object I can return Unit directly. Callers that still declare UnaryCallback-typed parameters need a look. A test should invoke StackFocusAction with true and false for each kind and check that it returns Unit.INSTANCE.